The source finder dialog opened from the source attachment panel is still built on an older pane and dialog base whose hook names no longer match the rest of the dialogs. The panel calls it through unclear method names to show it and read the chosen files. I want the dialog rebuilt on the current search pane and OK/Cancel dialog base. The panel should show it and read the selected files through readable calls. Hiding or reopening it should stop any search still running. OK must stay disabled until a row is selected.

Today SourceFinderDialog extends InspectorDialog and wraps a SourcePane. It fills its content in createContent, disables okButton in initComponents, and resets the pane in setVisible whenever its state differs from SourcePane.INITIAL_STATE. getSourcePane creates the pane lazily so the content builder and valueChanged share one instance, and the builder registers the dialog as a listener on the pane table's selection model. The attachment panel constructs the dialog, checks its result and pulls files through methods whose names are unclear. That makes the flow hard to follow and ties it to pane and dialog classes the rest of the UI is moving away from.

My plan is to switch the field, the accessor's return type and the local in the builder to SearchPane, and to extend OkCancelDialog. The overrides become buildContent and initialize, and initialize still calls super before disabling okButton. The public accessor keeps the name getSourcePane, because the panel calls getSourcePane().getSelectedFiles() after showDialog() returns true. SearchPane has no initial-state reset. Its lifecycle is running versus STOPPED, so setVisible compares against SearchPane.STOPPED and calls requestStop. The old comment about starting fresh still needs a look, since I have not confirmed that stopping also clears earlier results.

One edge: setVisible reads the sourcePane field directly, not through getSourcePane. It depends on buildContent having run first, so I need to confirm OkCancelDialog builds content before any setVisible call. A test should check three things. OK starts disabled and turns on and off with table selection. Hiding the dialog while a search runs requests a stop. An accepted dialog hands the selected files to addFiles, which skips already recorded paths.